Two flows are broken for shoppers. A guest who taps add to cart on a product page is sent to register. After activating, they return, but the product does not reliably end up in the shop's cart, because the register screen closes before the user is logged into the shop. Separately, a signed-in user who picks another country from the More tab and confirms stays signed in. Registering should end with the product in the cart, and a confirmed country change from More should sign the user out.

Right now the home screen does its own shop login. When the user is registered, it checks whether `ecommUserAuthToken` is empty and, if so, calls `ECommUserOthentication.loginWithEComm` inline with the client's id, country code, phone, name and token. The register screen, by contrast, just calls `setResult(RESULT_OK)` and finishes. So the product page gets its result before any shop token exists, and the add-to-cart has nothing to attach to.

I'm moving that check-and-login into one static `loginEcommerce` on `BaseActivity`. If a token is already stored it reports success at once. `closeIfRegisterFlow` becomes public and finishes only inside that callback, and `UserRegister` uses it instead of finishing directly. Home then calls the same helper, so its behaviour stays the same and the duplicate call and its `ECommUserOthentication` import go away. One thing I'm keeping as it is: home ignores the callback result, while the register flow finishes whatever `isSuccess` says.

For the More tab, the result for request code 112 is passed on through `findFragmentByTag("more")`. The pager probably never adds the fragment under that tag, so the lookup returns null and the country-change result is dropped. Taking it from `pagerAdapter.getItem(3)` matches the tab index the tests use. I still need to check that the adapter hands back the attached instance and not a fresh one.

The tests should pin down two things. First, registering from `ProductDetailsActivity` leaves "Spin mop" in `CartActivity`'s list and stores a shop user token. Second, a confirmed country change from More leaves `isRegistered` false and the logout row reading the register label.